The bike and heart-rate code is hard to read because several names say the wrong thing. The wheel circumference fields are spelled "tier" instead of "tire". The helper that zero-pads hours, minutes, seconds and dates is called right padding, although it puts the zero in front. Temporaries like `daa` and `f` hide what they hold, and in one place a variable holding feet is called `miles`. I want these names to match their meaning across the activity, the BLE handler and both BLE controllers. Nothing the app displays or saves should change.

The activity stores the wheel setting in `tierSize` and the derived circumference in `tierLength`. In `onCreate`-time setup it reads `getTireSize()` from the preferences. A value above 500 is treated as millimetres and divided by 1000. A smaller value indexes `DataUtil.bikeTireValue`. Each new wheel count is then multiplied by `tierLength` for both distance and speed. The preference getter already says "tire", so the field names are simply misspelled. That is worth fixing because anyone searching for "tire" misses the fields that matter most.

The imperial branches hold `distance * 3.281f` in a variable called `f`. This happens both in the live display and in `save()`. The value is compared against 5280 and divided by it to get miles. It also feeds the average speed, where feet per second times 0.6818 gives mph. In BleHandler the same quantity is called `miles`, and a comment there has to warn that it actually holds feet. I'll call it `distanceFeet` everywhere, so that comment can shrink to a plain statement of the conversion. The split of the formatted date in `save()` is called `daa`; `dateTime` says what its two halves are.

The padding helper is the one misleading name that crosses files. The private `rightPadding(short)` in this activity returns "0" plus the value when it is below 10, which is left padding. The two BLE controllers call a helper of the same name on `MyApplication` for dates and times. So I'll rename the private method and its three uses in `getTime`, and rename the shared helper on `MyApplication` too. Every caller has to follow, including the AndroidBleController and SamsungBleController sites and anything else the compiler flags. While in the Samsung controller I'll rename `macDatas` to `watchData` to match the Android controller. In the Android controller the calorie value `c` becomes `calories`. Because these are compile-time references, a missed call site fails the build rather than misbehaving.

I'm choosing a pure rename over reworking the helpers. For example, I could fold the private padding method into the shared one, or hoist the feet conversion into a single utility. The activity's version takes a `short` and the shared one is called with ints, and merging them would mix a behavioural change into what should be a reviewable, mechanical edit. The same goes for the tire threshold. This file switches to millimetres above 500, while BleHandler does so at 300 or more. Values between those limits therefore resolve differently in the two places. That mismatch needs its own look, and I'm keeping it out of this change so the rename stays behaviour-neutral.

There are a few edge cases. The renamed padding helper must keep exactly the "< 10" rule, so single digits gain a leading zero and two-digit values pass through unchanged. The display strings stay as they are. That means " mile" and " feet" in the live view, and "mile", "feet" and "mph" with no space in `save()`. The names must not drift toward units they don't hold. `distance` stays metres, `distanceFeet` is feet, and only the value after dividing by 5280 is miles.

A test should pin the unchanged behaviour. It should check that `getTime` formats 3909 seconds as "01:05:09", so that the padded fields still come out the same. A tire setting of 2096 should give a circumference of 2.096. In imperial mode, a distance that converts to at least 5280 feet should be reported in miles, and one below that in feet. Beyond that, a clean build proves every renamed reference was updated.